The account info settings screen starts its child screens with bare numeric request codes and checks results against the same bare numbers. 10006 is the head-image picker and 10007 covers adding or editing an account. The same numbers are repeated across several activities, including the teacher detail, new account, record and image operation screens, and nothing ties a launch to its result check except the number being typed the same twice. Requests in this screen and the related ones should be identified by shared, named codes so they stay consistent and readable, with no change in behaviour.

Right now this activity calls startActivityForResult with 10007 in three places: the self edit click, the guardian edit click in the list, and the helper that opens NewAccountActivity with "isnew" set. The avatar click handler opens ImageOperationActivity with 10006. onActivityResult branches on RESULT_OK together with 10006, which reads "select_images" and uploads the head image. With 10007 it refetches the parents through getParentsByStudentID and rereads the header text views. None of this is broken. The risk is that a typo in one launch site silently drops a result, and the comments elsewhere ("10006 must match…") show that people already worry about this.

I'll replace the literals with named constants in Constants, next to TYPE_OPERATE_HEAD, which every one of these screens already imports. Constants.RESULT_OPERATION_HEAD stands for the head picker and Constants.RESULT_ADD_ACCOUNT for the account screen. A private final field per activity, like REQUEST_CLIP in ImageOperationActivity, would still leave the duplication across files, and ImageOperationActivity and RecordActivity share the 10002 and 10004 codes anyway. Constants probably still needs checking so I'm sure these names are declared there. The values have to stay the same: 10006, 10007, and 10002 through 10005. Whether these must be compile-time constants also needs a check, because NewAccountActivity and ImageOperationActivity use them as switch case labels, so they need to be static final ints. The old comments that cite literal numbers now say something stale, and I should keep in mind that some of them still name the numbers.

The sibling activities get the same treatment in the same pass: DetailTeacherActivity, NewAccountActivity, RecordActivity and ImageOperationActivity, whose doc comment should point at the named codes. There's no behavioural change to test. A sanity pass is enough: picking a head image still updates and uploads, and returning from add or edit still refreshes the list and header.